Selecting the team collaboration tab in the app shows a blank area, because no screen is wired up for it. The tab should open the team chat: choosing a channel, sending text, voice notes, video clips and images, filtering and tagging messages by operation, starting a private chat, and placing or controlling a live call. Users also need to confirm or reject actions on an attached document, search for a document and attach it with a conclusion and a note, and be prompted to accept or decline a call that rings for them.

Right now the body's `when` over `AppNavTab` routes each tab to its screen, and it ends in an `else -> {}` branch commented as covering tabs whose screens have not landed yet. `AppNavTab.COLLAB` probably falls into that branch, so the tab renders nothing. Below the `when`, overlays are drawn only while a state flag is set or a nullable field is non-null. That pattern fits the three collaboration overlays I need: the document-action confirmation, the document picker and the incoming-call prompt.

The view model now has the collaboration entry points: `selectChannel`, `setOperationFilter`, `setOperationTag`, the sending helpers built on `postChannelMessage`, and a conversation loader that also fetches the call ringing for the user and stores it in `incomingCall`. So the body only has to route `COLLAB` to the collaboration screen and pass it callbacks that forward to those methods. That covers chat, media, operation filter and tag, the direct-chat dialog and private channel creation, call start, end, mute and video, operation requests, tab switching, opening a doc-action modal, and opening a web module. I am following the same positional-lambda style the neighbouring screens use. The doc-picker callback on the screen should only call `setDocPickerDialogVisible(true)`. The dialog itself belongs with the other overlays, not inside the screen, so every modal lives in one place and is driven by state.

Once COLLAB has a real branch, I want to drop the `else -> {}` fallback so the `when` covers every tab explicitly. Then the compiler rejects any tab added later without a screen, instead of that tab silently showing a blank page. I still need to check that every other `AppNavTab` value already has a branch. If one doesn't, removing the fallback will not compile, and that gap has to be closed first.

For the overlays, `DocActionConfirmDialog` shows whenever `docActionModalData` is non-null. Confirming passes only the reason, since the view model already holds the message, action key and card from `openDocActionModal`. Dismissing calls `closeDocActionModal`. For its busy indicator I am reusing the shared `isLoading` flag rather than adding a dedicated one. The cost is that unrelated loading also shows the dialog as processing, which I accept for now. `DocPickerDialog` shows while `showDocPickerDialog` is true. It runs an empty search on open, so `searchDocs` gets called immediately with a blank query. Attach forwards the chosen `SearchDocItem` plus the conclusion and note to `attachDocumentToConversation`, and dismiss sets the flag back to false.

The incoming-call dialog needs care. I capture `incomingCall` in a local value and build the reject callback from that captured session's `sessionId`. That way, if the state's `incomingCall` is replaced while the dialog is up, the decline goes to the session the user was actually looking at. Accept forwards whatever value the dialog hands back to `acceptIncomingCall`. Dismiss only calls `dismissIncomingCall`, which clears the pending call without answering it. Because `loadConversation` only sets `incomingCall` when the fetched call is non-null, the prompt can reappear on later loads until the view model clears it. That behaviour is worth watching.

The imports need the three new components, the collaboration screen and `SearchDocItem`. Tests should pin down the following. Selecting COLLAB renders the collaboration screen rather than an empty area. The picker, confirm and call dialogs appear exactly when their flag or field is set and disappear when it is cleared. Rejecting a call sends the captured session's id. Dismissing the picker resets `showDocPickerDialog` to false. Confirming a doc action calls `confirmDocAction` with the typed reason.